The resource callbacks in app.resource.ui still implement the in-house HttpRequestHelper.Callback2 interface. They need to plug straight into Retrofit calls, so ResourceDataCallbackAlt and its siblings should accept Retrofit call and response types directly while behaving exactly as they do now.

Right now ResourceDataCallbackAlt implements HttpRequestHelper.Callback2<String>. Its onResponse takes a Call2 and a Response2 and reads the body with response.body(). When the body is not empty, it stores the body as raw data on the shared Result. onFailure is deliberately empty, so failures never reach the callback. I want it to implement Retrofit's Callback<String> and take Call<String> and Response<String>. Retrofit's Response also exposes body(), so the body read and the empty-body check stay untouched. The only real changes are the imports and the signatures.

Wrapping Retrofit in another adapter would keep the custom wrapper alive for no gain. The sibling callbacks need the same switch: ResourceDataCallback, CourseCheckCallback, ResourceQueryCallback, TopsignUpdater, CourseRedCountCallback and CollectStringCallback. Some of them call getBody(), which becomes body(). The call sites probably still pass these callbacks to HttpRequestHelper and will need a look. A test should pin down that an empty body leaves the Result untouched, that a non-empty body sets raw data, and that a failure does nothing.